The sticker pack list adapter and the fragment that adds packs to WhatsApp use names that mislead readers. The repository field is called packStateStore. The count of stickers whose files exist is called imageBounds. A parameter holding a whole pack object is called packId. Two flags that record whether a pack is already whitelisted read as if they tell whether the app is installed. The intent builder takes "uri" and "titlePackage" when it really receives an identifier and a name. I want names that match what each thing holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In the adapter's bind, a local named imageBounds counts the stickers of the current pack that have an image file name and whose file exists according to AppUtils.fileExists. That count drives three things. The add button's click allows adding only when the count is at least 3 and otherwise shows the min-size toast. The size text shows the empty string at 0, the singular string at 1, and the plural string otherwise. The preview block is filled only when the count is above 0. Nothing about that value is a bound on images, so I'm renaming it to stickerCount. The final copy captured by the click lambda becomes finalStickerCount.

The preview block also fetches packs.get(pos) a second time into a local named sticker, even though pack already holds the same element. That name is wrong, because it is a pack and not a sticker, and the second lookup is redundant. I'll drop it and use pack throughout: for the null check on stickers, for the loop, for getStickerUri, and for the missingImageListener call with the sticker id. The object is the same, so the null handling and iteration order stay as they are.

The field packStateStore and its constructor parameter become repository, matching the StickerPackRepository type. The field is public, so anything outside the adapter that reads adapter.packStateStore would break. I still need to search the project for that, though most likely only the adapter itself uses it. The setAddedToWhatsApp call in bind keeps the same arguments, just through the new name.

In the AddClickListener interface, the first parameter of onAddClick is a StickerPackAllSticker but is called packId. I'm renaming it to stickerPack. Java does not tie parameter names across an interface and its implementations, so this cannot break compilation. For consistency I'll rename the matching parameter in the fragment's addPackToWhatsApp, where packId.stickerPack.getStickerPackId() becomes stickerPack.stickerPack.getStickerPackId(). In that method, isWhatsAppOneInstalled and isWhatsAppBusinessInstalled actually come from isWhitelistedInWhatsApp and isWhitelistedInWhatsAppBusiness. The existing comment has to explain that they don't mean "installed", which shows the names are wrong. Renaming them to inWhatsApp and inBusiness lets the comment shrink. The branches stay the same: chooser when the pack is in neither app, only the other package when it is in one, and a toast when it is in both.

createEnableIntent receives the pack identifier and its name, yet its parameters are called uri and titlePackage. I'm renaming them to identifier and name. The extra keys, the action string and the authority value don't change, so WhatsApp receives an identical intent.

A rename like this has no behaviour to test, so tests should confirm nothing moved. The add click should fire onAddClick only when the existing-file count is 3 or more, and show the toast at 2. The size text should follow the 0, 1 and many cases. setAddedToWhatsApp should still get the pack's sticker pack id. onMissingImage should still fire with the sticker id when a URI can't be built. The enable intent should carry sticker_pack_id, sticker_pack_authority and sticker_pack_name with the same values as before. Beyond that, I'll check the build passes and that nothing else refers to the old field name.